The KYC step-one view model still reaches shared helpers through the old accessor style. It calls getObservableHelper().applyLifecycleAndIOThenMainScheduler(...) for its network calls, getEventManager().sendEvent(...) for every UI event, and an injected string manager for empty checks. Other view models, such as the forgot-password reset, sub-account edit and partner screens, are moving to a common base-class API. This one needs to follow so the code stays consistent and still compiles once the old accessors go. Dialogs, permission requests, uploads, the draft save and navigation must behave exactly as they do now.

Right now KycStepOneViewModel gets its shared helpers in three ways. Every lifecycle-bound Rx chain, including queryIpConvertToCountry, getRegistRetain, kycDetail, personalKycDraft, reviceKyc and idCardNoCheck, is composed with getObservableHelper().applyLifecycleAndIOThenMainScheduler(lifecycleOwner). All UI signals go out through getEventManager().sendEvent(...): common dialogs, permission requests, the external-files lookup, birth and card-type pickers, show-message, finish, retain and start-activity. The ID-number validation calls mStringManager.isNullOrEmpty. The image upload passes getObservableHelper() into the upload helper, and the draft submit uses getObservableHelper().applyIOThenMainScheduler().

The reason for the change is that the shared view-model infrastructure is being moved to a newer surface. The sibling view models already use it. ForgetPsdResetViewModle composes with observableHelper.lifecycleTransformer(lifecycleOwner) and posts with eventManager.postEvent. SubInfoEditViewModle uses observableHelper.applyIOThenMainScheduler() and StringsManager.isNullOrEmpty as a static-style call. PartnerAddNewViewModle follows the same pattern. If this file keeps the old names, it stays out of step with those files. It probably also stops compiling once the getter methods, sendEvent, and the old transformer name are removed from the base class or helper.

The change itself is mechanical, but I want to keep each call's semantics the same. Each lifecycle-bound chain becomes observableHelper.lifecycleTransformer(lifecycleOwner). I assume it still schedules on IO, observes on main, and disposes with the owner, as the old name said. That needs a quick check in the helper before I rely on it. The draft submit keeps applyIOThenMainScheduler, only now read through the property, so it stays unbound to the lifecycle as before. Every sendEvent becomes postEvent. I should confirm postEvent delivers the same way, synchronously or posted, so the dialog and permission callbacks still arrive in the same order. The upload call gets the observableHelper property in place of the getter result, which should be the same object.

A wrapper or extension that keeps the old names alive would be less churn, but it would defeat the point of a single API. The sibling files already migrated directly, so I do the same rather than add shims.

For the string check, StringsManager.isNullOrEmpty has to treat null and "" the way mStringManager did. Otherwise an empty ID number could slip past validation, or a valid one could be rejected. The SelectBirthCancel and card-type callbacks are attached before posting, so moving to postEvent does not change the wiring. Once nothing reads mStringManager, it may become unused. I need to check whether it is a constructor parameter that callers or DI bindings rely on before I remove it.

Tests should cover these points:
- The ID-number check flags null and empty input with the card-type-specific message, such as the passport notice.
- Each event builder (finish, show message, dialogs) reaches the event manager once, addressed to toClass.name.
- Lifecycle-bound requests stop delivering after the owner is destroyed.
- The draft save still subscribes through SaveDraftObserver.